The live-player control listener wires its buttons (four-camera, quality, PTZ, capture, record, full screen, privacy mask, old multiple-view, reply) to handler classes whose names, such as FourCameraClick or ReplyClick, do not say what they are. Next to the interface properties they fill (onFourCameraClick and the rest), it is hard to tell at a glance that these are click-listener types and not plain values or functions. The handlers should carry names in the "On…Listener" style, matching the properties they back, so the wiring reads clearly. No button's behaviour should change.

Today PlayerControlEventsListener gives most of its override properties a handler built from the activity: FourCameraClick(activity), QualitySelected(activity), PtzClick, CaptureClick, RecordClick, FullScreenClick and PrivacyMaskClick. Each is stored once in a var. onMultipleOldClick returns MultipleOldClick, which is used with no constructor call, so it is probably an object. onReplyClick is a getter that builds a new ReplyClick(activity) on every read. The onSoundClick, onVolumeClick and small-window handlers stay inline lambdas. The problem is only naming: bare nouns like "CaptureClick" read like events or values, not like the function-typed listener classes they are.

I am going to rename each handler class to the On…Listener form, for example OnCaptureClickListener and OnReplyClickListener, and point every use here at the new name. I will keep each type and each way it is built exactly as it is: the vars still take a new instance built from the activity, onMultipleOldClick still returns the single object, and onReplyClick still builds a new instance on every read. Turning the classes into lambdas or methods on the activity would also work. The playback listener elsewhere moves the other way, from activity methods to classes. But that would mean a larger move than this naming cleanup needs.

The class declarations have to be renamed in their own files. Any other place that refers to the old names, such as imports, other screens or tests, still needs a look. Otherwise the build breaks instead of quietly working. Since no logic changes, a test only needs to pin down that each property still resolves to a handler that calls the same activity behaviour as before. In particular, onReplyClick should still return a new instance on each access, and onMultipleOldClick should still return the same one each time.